GalaxyDialogUtil.showAlertMsg's parameters have been unified, so the forgot-password screen's calls to it no longer match and the build breaks. Both calls must follow the new parameter names, with no change in behaviour: the error alert, and the success alert that goes to login after confirmation.

ForgotPasswordFragment calls GalaxyDialogUtil.showAlertMsg twice. On error it passes only the message. On success it passes the ok icon, the message, the success title as a positional argument, a flag for the confirm button and a callback that navigates to loginFragment. It uses names the utility no longer has: messageString, iconId, hasButtonConfirm and onConfirmDialogCallback. Other screens used their own names, such as msg, listener and callback, for the same parameters, which is probably why the utility now takes a single set.

I will rename the arguments to message, icon, enableByDefault and onDialogConfirmCallback. enableByDefault is an unclear name for the button flag, so I need to confirm in the utility that it still means what hasButtonConfirm did. The title stays positional between named arguments. That compiles only if it still sits at the title's position, so I must check the parameter order. Other callers of showAlertMsg need a sweep as well. A test should check that confirming the success dialog navigates to login and that the error path shows the error message.